The data generator writes only one set of chapter files, the book's own. When the reader switches to the second text language, the chapter reloads, but it shows the book text again. The second search scope has no text of its own to search either. Each text language should get its own chapter files, with its own title and entries. The entry count must match the book's, so that the reader's place carries over when the language changes. Language 0 stays the book.

Right now MakeData loops over book.chapters once. For each chapter it writes a UTF title, a short count, an unused short and the entries, and stores the result under the number plus the single value of name.chapterSuffix. There is only one suffix, so only one file set exists. Any other language index has nothing distinct to load, and that is probably why the reader test for the second language can only check that the chapter reloads.

I'll turn name.chapterSuffix into a whitespace-separated list with one suffix per language, where "-" stands for an empty suffix. Then I'll loop over the languages outside the chapter loop. Language 0 writes exactly what it writes now. The other languages keep the book's entry count so that progress and returnIndex stay valid. Each one takes its title from a second.title format, takes entry 0 from a second.first format, and fills the remaining entries from the second list. It picks from that list with (c.number + k) modulo its size, so the text varies from chapter to chapter but stays the same between builds. The title and first entry carry the chapter number, and these are Arabic texts, so I'll map the ASCII digits to the Arabic-Indic digits starting at U+0660 with a small arabicDigits helper. I keep the file layout unchanged so the reader's existing parser reads every language.

One edge case: with a single suffix the output is what it was before, as long as that suffix isn't "-". data.txt needs the new second.* keys and the extra suffix, and I still need to check that the loader maps a language to its suffix in the same way. For tests: the reader should show the translated title for chapter 10 with Arabic digits, and switching back should restore the book's first entry. A scope-1 search should find a word that exists only in the second text and should open the hit in that language. DataTest should check every language's file for every chapter.